The OTP action types let a submitted code and an error's message and field text be null, but every real producer always supplies them. The screen then has to deal with nulls that never occur. These values should be typed as always present.

Today HandledOtpAction.CodeSubmitted carries a `String?` code and ErrorWithText carries a nullable error and otpText. The producers I know of pass real strings. The SMS enter-code view model posts CodeSubmitted only after checking that clipText is non-null and is a six-digit code. The fragment passes action.code straight to setOtpValue and action.error and action.otpText to showError. Nullable types here only push needless null handling, or unclear nullability, onto the consumers. So I make these fields non-nullable String and keep the classes as they are. The other actions, the one-shot flag behaviour and the class-per-emission design do not change.

The risk is compile breakage. Any caller that builds these actions from a nullable source must now supply a value or skip the emission, so I need to check every constructor call across the project. The receiving helpers, setOtpValue and showError, can take non-null parameters too. A test should check that a clipboard code produces CodeSubmitted with that exact string.